The profile header in the job-seeker profile screen refers to its views by IDs that the current layout no longer has, so the adapter code no longer matches its binding. This happens because the layout's view IDs were renamed. The name-edit and profile-edit buttons, their click handling and the profile picture must work again against the layout as it now stands. The behaviour should stay the same: edit controls only for signed-in users with a created profile, and the default avatar when there is no picture.

In UserProfileSectionAdapter's view holder, bind stores the model in currentProfile and makes the holder the click listener for btnProfileEdit and btnNameEdit. Visibility logic shows those two controls only when the "is_auth" preference is true and currentProfile?.isProfileCreated is true; otherwise they are GONE. The picture code works on ivProfilePic. A non-null uri clears padding and goes through ImageLoader.loadUriImage with DEFAULT_AVATAR as fallback. A null or empty uri sets DEFAULT_AVATAR and an 8 dp inset on all sides. An empty string runs both blocks, and the inset one wins because it runs second. The layout's generated binding now exposes iconView, imageView and avatarView instead, so those references are the problem.

I'm mapping btnNameEdit to iconView, btnProfileEdit to imageView, and ivProfilePic to avatarView, and keeping every condition and call as it is. I don't want to restructure the visibility or image logic in the same pass. That would mix a rename with a behaviour change. The other adapters in this group are moving to their renamed binding fields too, though JobRoleAdapter also switches from createDefaultOption to createNoneOption. The onClick handler probably branches on the clicked view's id, so I still need to check that it uses the new IDs too. If it still matches the old ones, clicks would reach the handler and do nothing.

A test should pin down these cases. A signed-out user sees both edit views GONE. A signed-in user with isProfileCreated false also sees them GONE. A signed-in user with a created profile sees both VISIBLE. Tapping either view reaches the listener. The avatar has zero padding for a real uri and the 8 dp inset with the default image for a null or empty uri.